The member signup test opens the birthday year and month pickers by calling the view's click handler directly. That only proves a listener exists. It does not prove a real finger tap on the visible field opens the date picker. The test should tap where each field actually appears on screen, check that the picker dialog is showing, and then carry on as before.

Right now the loop over birthday_year_et and birthday_month_et calls click(page.findViewById(field)), runs idle(), and casts ShadowDialog.getLatestDialog() to DatePickerDialog. A programmatic click skips hit-testing. It would still pass if the field were hidden, covered by another view, or if an EditText swallowed the touch to focus itself instead of opening the picker. I want the real touch path. I let the main looper idle for a second with shadowOf(Looper.getMainLooper()).idleFor so layout settles. Then I take the field's global visible rect, asserting getGlobalVisibleRect returns true so an off-screen field fails loudly. Then I dispatch ACTION_DOWN and ACTION_UP through page.rootView at the rect's exact center.

This needs a MotionEvent import. Rect, Looper, Duration and shadowOf are probably already imported, which I still need to confirm. After the tap I also assert dialog.isShowing, because getLatestDialog could hand back a dialog that was created but never shown. The rest stays as it is: updateDate(1990, 4, 1), pressing the positive button, then idle().